Closing a database helper that is not the current shared one still wipes the shared reference. The next getInstance call then builds a second helper while the first is still in use. Only closing the shared helper should reset the singleton. Separately, when getWritableDatabase fails it returns null without leaving any trace, and this makes open, create and upgrade failures hard to diagnose.

Right now DataSQLiteHelper.close() calls super.close() and then sets mInstance to null unconditionally. The method is synchronized on the instance, while the static mInstance is probably guarded elsewhere by the class lock. A stale helper, such as one built before an earlier close, can still be closed after getInstance has created a newer one. That close drops the live shared helper, so the next caller gets yet another helper and database handle. I'll keep the super.close() call and only clear mInstance when it still points at this object. I'll take the class lock for that check so it pairs with getInstance, which probably synchronizes on the class. Clearing unconditionally or adding a flag would be simpler, but an identity check is exact. The Javadoc on mInstance and close() needs the same qualification.

In getWritableDatabase the catch block swallows the exception and returns null. Callers already handle null, so I'll keep that contract and log the exception with BeanLog.e under TAG. A test should cover two cases. Closing a non-shared helper must leave getInstance returning the same shared object. Closing the shared helper must produce a new one.